The quick entry settings screen hands its listener work (enable switch, preview reordering, the discover and calendar switch groups, the "max enabled" dialog button and the two LiveData observers) to private static helpers whose names are opaque numbered tags such as `setupEnableSwitch$lambda$0` or `observeViewModel$lambda$10`. Stack traces, search results and code review give no hint of what each helper handles. I want each helper to say what event it responds to, so the screen is easier to read and debug. Behaviour must stay exactly the same.

Today each listener in this activity is an anonymous class whose only job is to forward to a private static method. That method takes the activity, or for the dialog the captured `SwitchButton` and for the observers a `Function1`, as its first argument. The forwarding shape is fine. The trouble is the targets: `setupEnableSwitch$lambda$0`, `setupPreviewList$lambda$3`, `setupSwitchGroup$lambda$5` and `$lambda$6`, `showMaxEnabledDialog$lambda$8`, and `observeViewModel$lambda$10` and `$lambda$11`. Those names only record which setup method created the helper and a number. The two switch-group helpers differ only by their suffix, and so do the two observer helpers. Nothing tells a reader which one serves the discover list and which serves the calendar list, or which observer handles show versus sync.

I will give each helper a name that describes the event. The enable switch goes to `onEnableSwitchChanged` and the reorder callback to `onPreviewReordered`. The two switch groups become `onDiscoverSwitchToggled` and `onCalendarSwitchToggled`, matched to `mDiscoverSwitchPart` and `mCalendarSwitchPart`. The dialog's positive button goes to `onMaxEnabledConfirmed`. The observers become `notifyShowVersionObserver` and `notifySyncVersionObserver`, matched to the `showVersion` and `syncVersion` LiveData they are attached to. Each call site inside its anonymous class changes together with its declaration. Because every helper is `private static`, nothing outside this class can call them by name. I will still search for the old names in strings or reflection before I finish.

I could go further. I could replace the anonymous classes with lambdas or fold the bodies into the listeners, which would remove the helpers entirely. I am not doing that here. Keeping the same methods, signatures, parameter names and bodies means the only difference is the identifier, and review stays trivial. The same kind of naming cleanup is going on across other configuration activities and dialogs, where the `this$0` parameters are getting real names. A rename-only pass here fits that. A structural rewrite of the listeners can come later on its own.

The bodies stay untouched, including the `Intrinsics.checkNotNullParameter` calls and their message strings such as "this$0", "$switchButton" and "$tmp0". That keeps any exception text the same as before. The remaining behaviour also stays as it is. The max-enabled handler dismisses the dialog and unchecks the switch. The discover helper forwards to `handleSwitchChanged`, and the calendar helper probably does too; I will check that its body matches before naming the two as a pair. The observer helpers just invoke the `Function1` they were given. I will keep the existing doc comments on the reorder and observer helpers attached to the renamed methods, since they still describe what happens.

One thing to watch is overloads or clashes. None of the new names appear to exist in the class yet, but I will confirm that. The two switch handlers have identical signatures, so each anonymous class must point at the right one. Swapping them would compile silently and send the discover switches to the calendar handler, or the other way round. Since both may well do the same work today, that mistake could also go unnoticed at run time.

Tests should show that behaviour is unchanged. Toggling the enable switch should still update the view model. Dragging the preview list should still store the new order. Toggling an item in each switch group should still reach `handleSwitchChanged`. Confirming the max-enabled dialog should dismiss it and leave the switch unchecked. Bumping either version LiveData should still run its observer. A build plus these UI checks should be enough, since no logic moves.